The shell's path handling breaks on ordinary file names. Names containing non-ASCII characters are encoded incorrectly when building requests. A literal "+" in a name comes back as a space. A name with two consecutive dots, such as "a..b", is treated as climbing above the root and gets silently replaced. Decoding also depends on the platform's default charset. In addition, `cd` should decide whether the target is a directory from what the server reports about it. Users need these names to round-trip exactly and `cd` to refuse only real non-directories, in both shell implementations.

Right now `encodeURIcomponent` walks the string one `char` at a time and writes each unsafe char as `%` plus two hex digits of its value. Its own comment admits that a value of 256 or more does not fit this form, so any such character produces a malformed escape. `isUnsafe` also tests `ch > 128`, which leaves char 128 unencoded. The correct result is to percent-encode the UTF-8 bytes, so the encoding has to change, not just the bound.

I'll iterate by code point using `codePointAt` and `Character.charCount`. That way a surrogate pair is encoded as a single four-byte sequence and never as two separate halves. For each unsafe code point I'll emit every UTF-8 byte, masked with `& 0xFF`, as two uppercase hex digits. Safe characters still pass through unchanged. I'll fix the bound to `ch > 127` so that everything outside ASCII counts as unsafe. A high surrogate is above 127, so it always reaches the code-point path.

In `toAbsPath`, two problems sit next to each other. The first is the `..` check. `contains("..")` matches names like "foo..bar", so the path is replaced with `/` plus the file name, which is wrong. I'll look for a real segment instead, by appending "/" and searching for "/../". The appended slash also catches a trailing "/..". A normalized absolute result probably always starts with "/", so a leading ".." is covered as well. The second problem is that `URLDecoder.decode` is form decoding: it turns "+" into a space and, in the one-argument form, uses the platform charset. I'll escape "+" as "%2B" before decoding and pass "UTF-8" explicitly. That matches the UTF-8 encoding above. The other implementation already passes "UTF-8", but it needs the same "+" escape.

For `cd`, I'll replace `isDirByPath(path)` with `isDirByType(getContentType(path))`, so the decision rests on the content type the server reports. I'll make this change in both implementations. The check still runs before `lastPath` and `pwd` change, so a failed `cd` leaves the state as it was. I should confirm that `getContentType` signals a missing path in a way that still surfaces as an unknown-resource error.

Tests should pin down several cases. `encodeURIcomponent` should produce "a%20b" for "a b", "%5C" for a backslash, "%C3%A9" for "é", "%C2%80" for char 128, and a four-byte escape for a supplementary character, while "/" stays as it is. `toAbsPath` should keep "a+b" intact and leave "x..y" alone. It should still replace a path whose normalized form contains a ".." segment, and it should decode UTF-8 escapes back to the original name. `cd` into a regular file should fail and leave `pwd` unchanged.